The shared onboarding and profile UI components now use different names for their callback parameters. Screens that still pass the old names, such as the onboarding landing screen, no longer compile. Each screen needs to build again, and every button must still dispatch the same intent as before.

Right now the landing screen calls OnboardingLandingMain with the status-bar-padded modifier and three named lambdas: onBegin, onLogin and openInfo. They dispatch StarterWalkthrough.Intent.Begin, Login and OpenInfo. The composable probably now declares startAction, loginAction and onInfoClicked, so the old argument names stop resolving. I will rename the arguments to match and leave the intents and the modifier as they are.

I could avoid the naming problem by passing the lambdas by position. I won't. All three have the same type, so getting the order wrong would still compile and would wire the buttons to the wrong actions. Named arguments keep each mapping explicit: start goes to Begin, login to Login, info to OpenInfo.

The same renaming affects other screens: the baby and user-sex walkthroughs, registration OTP and contact, create-baby, the dashboard switch, community questions and the profile fragment. All of them need the same update. A UI test should check that each landing-screen button dispatches its own intent.